The page-viewer activity carries clutter that makes it harder to read and debug. A protected static field named `Context` is declared and always null, and it shadows the type name. The "Values" extra goes through a temporary string and a pointless `toString()` call before parsing. `makeView` calls `getScrollBarStyle()` and throws the result away. Debug logging uses a jumble of tags like "qran1", "qran10" and "qranzzzzzzzzzz", so filtering logcat for this screen is awkward. I want these cleaned up, with all of the activity's log output under a single tag. Behaviour must not change.

Right now the activity declares `protected static final Context Context = null`. It reuses the type name as a field name and never holds a value. In `onCreate` the "Values" extra goes into `walids`, gets `toString()` called on it, and only then is parsed with `Integer.parseInt`. The `ViewFactory`'s `makeView` calls `view.getScrollBarStyle()` and ignores the result. The log calls in `onSaveInstanceState`, the overscroll branches, the normal navigation branch and `addpoint` each use a different ad-hoc tag. None of this affects what the user sees, but it hides the real logic and fragments the logs.

I'll drop the null static field. It is probably unreferenced, but I still need to search the project to confirm that nothing reads `Qran.Context` before I remove it. I'll collapse the parse into one expression: `Integer.parseInt(getIntent().getStringExtra("Values"))`. For the edge cases I must keep the failure behaviour the comment describes, where a missing or non-numeric extra fails before `setContentView`. With the temporary, a null extra failed with a NullPointerException from `toString()`. Now it fails inside `parseInt`, which throws NumberFormatException for null. The exception type changes, but it still fails at the same point, before any view is built, so the comment stays accurate.

The `getScrollBarStyle()` call is a getter with no side effect, so removing it leaves the ImageView unchanged. Scale type and the rest of the setup stay as they are. For logging I'll use "qran" everywhere and keep the logged values as they are: `mCurrentPosition` on save and in `addpoint`, and `nextImagePos` in each branch. A single tag is easier to filter. I considered keeping distinct per-branch tags, but the branches can already be told apart by the surrounding context, and the numbered tags carried no real meaning.

A test should check three things. It should launch with "Values" set to a numeric string and confirm the activity shows that position. It should confirm that the saved position under `CURRENT_POSITION` still overrides the intent on recreation. And it should confirm that a missing or non-numeric extra still throws before the layout is inflated.